Several test suites repeat the same steps: type a place name, wait until the first suggestion actually names it, tap it, then tap the zone's first gate. Each copy has its own wording and its own list-layout helper, and they have drifted apart. Some copies do not check that the gate list has an adapter, and the layout heights differ. The steps should live in one shared place, so every flow waits the same robust way.

Today `SavedPlacesTest`, `TripTestBase` and `WhereToTest` each inline the place-pick sequence. `SavedPlacesTest`, `TripTestBase` and `BookingTest` each carry a `row` helper that measures the RecyclerView at 1080 wide and lays it out. `TripTestBase` allows a height of at most 1920; the others allow at most 4000. The prediction wait is the same everywhere. It checks for a non-null adapter, at least one item, a `cl_item_locations` row and a `tvPlaceAddress` containing the typed text, which skips placeholder rows and stale answers. The gate wait in the trip and where-to copies skips the null-adapter check. I'll move `row`, using the 4000 height so rows below the screen exist, and one place-pick method taking both lists and the typed text into `AppTest`. Callers keep their own view ids. I'll delete the copies and the now-unused RecyclerView imports.

`ExtrasTest` keeps its own scrolling `row` with an exact 1920 layout, because banner strips need scrolling. Since it extends `AppTest`, its static `row` hides the new one. It is package-private today, and a hiding method cannot be less visible than a protected one, so it must become protected. The shared method still uses the `AppTest` layout. The existing saved-place, trip and where-to tests should still reach their next screens.